When binding a device fails, the bind screen only pops the generic failure dialog. The progress display and status label are left as they were, and the label's text and colour do not change, so the screen can still suggest success. Also, if the user leaves the screen before the delayed success navigation or the error callback fires, the app should not try to navigate or show a dialog on a dead activity.

Right now, on success the bind callback schedules a Handler.postDelayed for 1500 ms that calls RxHttpImpl.getInstance().go2MainActivity(DeviceBindActivity.this). Nothing checks whether the activity is still alive when that runnable executes. On error, onError calls showFailDialog with the generic device_bind_failed string, and the progress indicator and tvBindSuccess are never touched. If the activity is finishing or destroyed at either moment, we would be navigating from, or building a dialog on, a dead window.

I'll guard both paths with isFinishing() and isDestroyed(). The delayed runnable only navigates when the activity is alive. onError returns early otherwise, and when alive it feeds progressUpdater a 5. I read that as the failure state, though I should confirm what that value means to progressUpdater. It then colours tvBindSuccess with colorPrimary, sets its text to device_bind_failed, and still shows the dialog as before. Removing the handler callbacks in onDestroy is an alternative, but the checks are local and also cover onError. To test, simulate an error and assert the label text, colour and progress state. Then finish the activity before the 1500 ms delay ends and assert that no navigation happens.